The work-order list summary query no longer fits the row type that the work-order list reads. The DAO writes to field names that the row type doesn't have, so the build breaks and the list can't be filled. Each joined column (title, trailer name, carrier name, notes, technician, site, upload flag, local filename) should land in the matching row field again.

Right now the summary query walks the cursor and reads ten columns into locals in a fixed order, then copies them into a `WorkOrder` using camel-case names like `workOrderId`, `trailerTextualId`, `carrierName` and `waitingForUpload`. The row class now uses different names, several of which don't describe what they hold. Its comments say `plate_number` holds the trailer's name, `inspection_id` the carrier's name, and `status` the waiting_for_upload flag. So the fix is only to point each assignment at the field that documents that meaning. The cursor indices, reads and null handling all stay as they are. I won't rename the row fields to clearer names, because the list views probably read them under these names already and would have to change too.

The insert binding for `Record` in the work-order DAO already binds from its new field names. A Robolectric test should insert a trailer, carrier, inspection and work order, run the summary query, and check that each column arrives in its documented field. It should especially check the trailer name in `plate_number`, the carrier name in `inspection_id`, and the upload flag in `status`, because those three are the easiest to cross.